The public transport screen fragment no longer builds against the current response module. The nearby-stops state, its list UI state and error kinds, the filter helpers, the stop request and the map actions have all been renamed or reshaped there, and the fragment still uses the old names. Bring the fragment in line with the module as it is now. Nothing the user sees should change: polling, filter persistence per subregion, analytics tracking, empty and error states, and navigation to a stop's departures must keep working exactly as they do today.

Today the fragment builds its `PublicTransportState` with named arguments (`filterItems`, `mapCameraState`) and relies on defaults for the rest. It reads `state.filter`, `state.filterItems`, `state.uiState` and `state.action`. It switches over `UiState.Loading`, `UiState.Empty` and `UiState.Closed`, with `UiState.ErrorType.Network` and `UiState.ErrorType.Empty` for errors. It handles `MapAction.AnimateMapCameraToState` by navigating to `NearbyStopDeparturesFragment`. None of these names match the module any more. The list UI state is now `ListUiState`, with `Idle`, `Loaded` and `Failed`. Its error carries a `TransportDataState` from `com.vallato.pt.publictransport`. The filter helpers sit on `ListReplacer` as `applyDisabledFilters` and `putFilters`.

I want the smallest edit that keeps the fragment's logic readable. So I alias the renamed imports back to the local names the body already uses. `ListUiState` is imported as `UiState`, and the two `ListReplacer` functions as `createPtFilterItemStates` and `storePtFilterItemStates`. That keeps the calls and the existing comments intact. The alternative is renaming every use site, which spreads the edit across the whole file for no change in behaviour. Other screens that changed alongside this one use the same aliasing style, so this stays consistent.

Where the shape itself changed, I map it case by case. The old `Loading` case carried the stops, the analytics value and the loading flag, so it becomes `Loaded`, which exposes `getStopsWithSchedules`, `getAnalyticsValue` and `getLoading`. `Empty` becomes `Idle` and `Closed` becomes `Failed`. The error branches compare against `TransportDataState.Network` and `TransportDataState.Empty`. State fields become `filtersList`, `ui` and `effect`. The navigation action is now `MapAction.NavigateToNearbyStopDepartures`, and `ShowMapLayers` keeps its name.

There is no `filter` property any more; the request comes from `buildNearbyStopsRequest()`, and its location field is `userCoordinate` instead of `location`. The restart check compares the previous and current request by equality, so polling should still restart only when the request changes. That probably relies on the request type having value equality, which needs a look. A null request must still leave no poll running. The map filter call must still be skipped while `transitMapController` is null.

The riskiest part is the constructor. `PublicTransportState` has no usable named parameters from here, so I pass everything by position: null, false, the filter list, the camera state, false, false, null, 115, null. I need to check each slot against the constructor so the filter list and camera state land in the right places and the rest match the old defaults. The meaning of the trailing 115 is unclear, and I should confirm it against the constructor's parameter list. I also want to check what `Loaded.getLoading` really returns. It is backed by `showInactiveStops`, and the adapter's `loading` argument should still get the value it expects.

Tests should pin down several things. Polling restarts only when the request changes, and the old poll is disposed first. A null request stops polling. Analytics fires only when the analytics value differs from the previous `Loaded` emission's. `Idle` shows the loading placeholder. `Failed` with Network picks the generic or no-internet message based on connectivity, and Empty shows the nearby-stops empty message. Disabled filters of other subregions survive the merge. Each handled effect dispatches `Dismissed`, so navigation happens once.